The V2 comment popup still calls the comment input view with its old constructor arguments and callback shape (draft text plus a message type). Comments need to carry the text and the chosen GIF address through to the caller, with the emoji panel available in the popup.

Right now CommentDialogV2 builds CommentDialogPopView with iEmojiCommentCallback, keepDraft and pregnantMode. It clears showing, forwards onSend(draftContent, messageType) to the caller's listener, then calls dismiss(). IEmojiCommentCallback now declares onSubmit(content, gif) and dismiss(). Content is the text, with emoji as "[name]" codes, and gif is the selected animated image address or "". So the wrapper has to implement onSubmit and pass both values straight through to listener.onSubmit.

On the view side, I name the callback argument listener and drop keepDraft. The existing pregnantMode flag goes to the emoji argument, and emojiSwitch is set to true so the emoji switch shows. I'm mapping the existing flag rather than adding a new option to show(), because the caller in CommentFragment already passes pregnantMode = isTool and listener. The order of resetting showing before the caller's callback stays as it is. A test should check that a GIF selection reaches the caller as a non-empty gif string, and that plain text arrives with gif equal to "".